The icon builder in PFAskQuestionActivity calls an unclear `.b(true)` on Fresco's controller builder. It should use the named builder method so the icon still autoplays animations and reads like the other Fresco call sites. The question screens also need to use the shared question model.

Right now, in PFAskQuestionActivity, the icon's DraweeController is built with setImageRequest, setOldController and setControllerListener. Between those and build() sits a bare `.b(true)`. That call is unclear. From where it sits and its boolean argument, it is probably meant to turn on autoplay of animations, like the other builder chains in the project. I am replacing it with setAutoPlayAnimations(true), the named method on Fresco's builder. The intent stays: animated icons play on their own, and the old controller and listener are still reused. I do the same in QuestionFragment, the classroom comment and participation activities, and the concert trade details activity. There I also replace the `.a()`, `.a(...)`, `.b(request)`, `.l()` and `.k()` calls with newDraweeControllerBuilder, newBuilderWithSource, setOldController, setControllerListener, setImageRequest and build, so every call site reads the same.

This file also needs the QuestionBean import from the model.question package. QuestionFragment gets that import too, and the new QuestionConfBean, which holds the recommended questions and teachers, lives in the same package. Other uses of QuestionBean in this activity still need a look to confirm they resolve to that type. A test should check that an animated icon loads and plays automatically, and that a recycled view keeps reusing its old controller.